The league callback interface names mislead readers. `onLoadError` actually delivers the points remark after a successful load. `onSelectionChanged` is really how every request reports failure, keyed by a request index. Implementers need honest names and documentation so they stop misreading these paths.

Today `LeagueCallback` declares `onLoadError(message)`, but the presenter calls it only when the remark request returns code 200, passing `ruleData.data`. `LeagueChildFrag` then puts that value into the integral view's remark, so it is a success path. `onSelectionChanged(message, code)` receives each request's error message or converted result under a fixed index: 0 season, 1 league data, 2 members, 3 remark. Nothing about a selection changes. The interface comment about "two error paths with different contracts" repeats the confusion.

I want to rename both methods rather than add new ones alongside the old. Keeping the old ones would leave the misleading pair in place. The call sites in `LeaguePresenter` and the overrides in `LeagueChildFrag` have to follow, along with the presenter's class comment. The index meanings belong in the interface doc, including that the message may be null. A test should check that a remark response with code 200 reaches the remark callback, and that a non-200 response reports its message with index 3.